The circle detail screen has no test for the sort control on a circle's suggestions tab. A check is wanted that the filter panel stays hidden until the sort tab is tapped, then opens with real size and its choices, and that picking a choice closes the panel and shows that choice as the tab's label.

The current test in CircleDetailTest opens "/circle/detail" through StartedApp.openRoute with a circle_id in extras, then checks the quit-circle dialog text. I can reuse that setup. I point circle_id at "602", which should probably be a served circle that has suggestions, wait until "建议" appears, and tap it. The filter panel, found by the id "fl_filter", must be GONE at first, so neither the panel nor its reset and confirm buttons show before a tab is opened.

Next I tap "综合排序". isShown alone could be misleading here. The pager's slide to the suggestions tab depends on drawn frames, and in this test environment that slide probably never finishes. So I also require a non-zero width and height, and require that the panel's texts include "时间优先". Tapping that choice should hide the panel again, and "时间优先" should then appear on the screen as the tab's new label. No production code changes for this. The test only pins down the behaviour the screen already has.